The school manager's class-management screens have no end-to-end tests. Today nothing checks that a manager sees the school's classes grouped by graduating year and, after switching, by grade, or that tapping a class opens its details. Nothing checks that creating a class works either: choosing year, grade and class number, picking a head teacher, saving it so it shows up in the list, and getting a chat group whose member is that head teacher. Tests covering both journeys against the real backend and chat service are wanted, so regressions in these core manager jobs get caught.

This test class already walks the school manager through teacher jobs. It logs in with loginAsManager, drives views with click and type, and follows activity hops with next, open and back. The classes tab on SchoolManagerActivity has no coverage. That tab is the second page of the functionPager ViewPager and holds the classList ExpandableListView. I want two scenarios there: browsing, and creating a class.

The classes tab loads asynchronously and has two possible end states. A school with classes gets an adapter on the list. An empty school shows the empty_add view instead. The grade dictionary, getClassLevelInfo on the application, also has to arrive before grade grouping means anything. So my helper switches to page 1 and waits until the level info is non-null and either an adapter exists or empty_add is visible. Waiting only for the adapter would hang on the creation scenario, which starts from a school with no classes.

Asserting on the list's contents needs a readable summary. The group objects differ by mode: a year group carries a title and a grade group carries a dicName. The helper takes whichever is non-null, then appends each child's cName. That gives strings like "2015届:2015届一年级1班, " that I can match with contains. Tapping a class mirrors what a user does. I expand each group, find the child by cName, convert its packed position to a flat position and call performItemClick. Calling the click listener directly would skip the adapter-position mapping, and that mapping is exactly what breaks if groups are collapsed or reordered.

For browsing, I register a head teacher through user/register in school 6. I add two classes in different years and grades through classes/addClassGroup, then log in as that school's manager. The year view should list each class under its 届. Checking the tv_level radio button should regroup them under 一年级 and 三年级. Tapping 2016届三年级2班 should open ClassInfoActivity with that name in tv_userName.

For creation, I register a teacher in school 1 and open AddClassInfoActivity from bt_register1. The year, grade and class pickers each reuse the yearPopupWindow with lv_yearList. Year row 1 is probably last year, so I compute the expected name from the current calendar year minus one rather than hard-coding it. The teacher is picked from the teacherList dialog by userName, using row. After saving, the activity finishes, I route its result back to the manager, and the list must contain the new class. The chat side needs checking too. The current chat user should still be the manager, 330106001000. Looking up the group via imGroup/class/groupInfo with the classId from the result intent's classInfo, the fetched group's members should be exactly the head teacher, since the owner probably isn't listed among members. That pins down that the group is created under the manager with the chosen teacher added.

The new code needs imports for ExpandableListView, AddClassInfoActivity, ClassInfoActivity, ClassInfoData and GroupResponsInfo. I still need to check that shadowOf and the field, row and post helpers are available in this class or AppTestBase. The distinct user names per test keep the backend data from colliding across tests.